When the text is empty, AtomText still has to take up one line of its font. Today it does this with a one-line return that chains a no-op `.let { }` onto the lambda invocation, which is hard to read. The empty-text branch should read as plain early-exit control flow and keep its current behaviour.

In the empty-text case, AtomText invokes `ComposeScreenLambda(appearance.font, 4)` with `currentComposer` and 0, then adds `.let { }` so the whole expression evaluates to Unit and can be returned from the Unit-returning composable. The trick works, but it hides the intent. The reader has to work out that the call is there only for its effect, reserving one line of the font's height, and that the `let` exists only to satisfy the return type. I'll rewrite it as a block: invoke the lambda as a statement, then use a bare `return`. The same lambda is called with the same arguments, and the early exit still skips the `Text` call, so behaviour stays the same.

I'm not changing how the empty case is rendered; keeping the lambda call exactly as it is limits risk. A test should pin down that empty text still takes one line of height for the given font and emits no `Text` node. It should also check that non-empty text renders as before.